When someone picks a contact photo from the gallery in the contact form, the app fails while processing the image. Gallery picks come back as content addresses, not files. Picking from the gallery should work, and photos should still be rotated when their orientation data calls for it.

Right now ContactFormActivity scales the picked bitmap and then always builds a File from selectedImage.getPath(). It opens an ExifInterface on that path to read TAG_ORIENTATION. For a content:// Uri from a gallery, the path does not point to a real file. Reading EXIF from it probably throws, so the whole image handling fails. Only file:// Uris have a path that ExifInterface can open.

My fix is to start orientation at ORIENTATION_NORMAL and read EXIF only when selectedImage.getScheme() is "file". A content image then keeps its scaled bitmap unrotated instead of failing. I could instead open an InputStream through the ContentResolver, but the ExifInterface constructor used here takes a path, so I keep it narrow. The code after this that maps only the three pure rotations stays as it is.

A test should pick a content:// image and check that the form goes on without an error. It should also check that a file:// image with rotation EXIF still gets rotated.